The card response model and its sibling entity classes mark their JSON keys with a mix of annotations: JsonName in some classes, FieldAlias or FieldName in others, and one unclearly named annotation in another. The JSON parser in use probably does not honour these, so fields can come back unset. We want every response field to be bound to its JSON key through the annotation the parser actually reads, and we want the key names to stay the same.

Right now DatumCard marks each field (id, name, nameENG, benefit, imageUri, bin, tagDeal, baseUrl, cardType, description, createdAt, updatedAt, active, customerTypeNames, customerTypeIds, cardGroups) with util.JsonName. DatumChildCard uses the same annotation. DatumCatagory uses common.FieldAlias, DatumUudaiGanNhat uses common.FieldName, and Datum uses an oddly named annotation whose meaning is unclear. If Gson is the deserializer, it ignores all of these and falls back to the Java field names. Here those names happen to equal the keys, so the data mostly works by coincidence. The mapping breaks as soon as someone renames a field. Datum's own comment warns about exactly that.

I'll swap each annotation for Gson's SerializedName and keep every key string exactly as it is. That way nothing about the wire format changes. I'm choosing this over keeping the custom annotations and wiring a FieldNamingStrategy to read them, because that would keep several parallel annotations alive for no real benefit. I still need to check whether anything reads JsonName, FieldAlias or FieldName by reflection, and whether those annotation types can be deleted afterwards. The class comments that mention FieldAlias should be updated to match. Fields without an annotation, like typeLayout in DatumChildCard and nameDisplay in DatumCatagory, keep their current behaviour. A test should parse a sample card JSON that includes a nested cardGroups list and assert that every field is filled. cardType is worth checking separately: it is an int in DatumCard but a String in DatumChildCard.